The course filter dialog duplicates its option rows each time its resources are initialized again. The type groups and the "required" items pile up instead of being rebuilt, and a missing type list can crash the dialog. Reopening or refreshing the filter should always show a single, clean set of options.

Right now initRes clears the typeViews list but only ever adds to the layout. It builds one view per entry in typeList through createTypeGroup, adds it to ll_container, and keeps no record of it. It also calls addRequiredItems on gl_isrequired without taking off the previous children. Any second call therefore stacks new groups and new required items under the old ones. It also calls typeList.size() without a check, so a null typeList throws.

My plan is to remember each group view I add and remove exactly those from ll_container before rebuilding. I am not going to call removeAllViews, because the container probably holds other static children such as the required grid and the commit button. I will remove the TextViews held in requiredViews from requiredGrid in the same targeted way and then clear that list. That assumes addRequiredItems puts each item it creates into requiredViews, which I still need to confirm. The loop should also guard against a null typeList. A test should call initRes twice and check that the child counts stay the same, and that a null typeList does not crash.